The data binding classes for the order-cancel-reason detail item and several review and order screens expose only one way in. That is the three-argument inflate that takes a parent and an attach flag. Callers that want to inflate without a parent, or wrap a view that is already inflated, have no entry point on these classes. Each binding class should support those common cases directly, matching the usual generated-binding surface, so screens and adapters can use them consistently.

Right now ItemOrderCancelReasonDetailBinding has a single static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_order_cancel_reason_detail and DataBindingUtil.getDefaultComponent(). It relies on imports of R, DataBindingUtil, ViewGroup and LayoutInflater. Nothing covers the parentless inflate or binding an existing View, and the sibling bindings (ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding) have the same gap. I'll give each class two more factories. One is inflate(LayoutInflater), which passes a null root and false for attach. The other is bind(View), which goes through ViewDataBinding's bind with the default component and the layout id, cast to the concrete type. The existing three-argument inflate stays, with the same behaviour.

I'm switching the method bodies to fully qualified names (androidx.databinding.ViewDataBinding, net.sydano.quat.store.R and so on) and dropping the now-unused imports. That way every class can carry an identical block, differing only in class and layout names, and no import lists have to be tuned per file. View stays imported because the constructor and bind still use it. Because it is the same block everywhere, I have to get the layout id right per class, or bind would check against the wrong layout. A test should inflate each binding with just an inflater and confirm getRoot() has no parent. It should also inflate a layout by hand and confirm bind returns the matching binding type.